The keyboard view class no longer offers the names that its callers use. The keyboard switcher, the preference handler and the theme inflater call the view by names such as getLatinKeyboard, setLatinKeyboard, dismissPopups, redrawKeyboard and reloadBackground, and the view does not provide them, so those callers cannot reach it. The view should answer to these names again and do what each name describes by reusing its existing behaviour, so that switching layouts, applying preferences and inflating themes work without rewriting every caller.

The view already does all the work. It has setKeyboard, rebuildKeys, invalidateAll, dismissPreview, dismissMiniPopup, setBlurred, recycleAll, release, updateLabel, setCapsMode, setVisibilityMode and setRepeatRate, and it holds the keyboard, blurred and theme fields. Its callers were written against a different vocabulary, and the names they call are missing on the view. The same mismatch shows up on the layout class, where updateActionKey becomes setImeOptions, setSubtype becomes applyTheme, and isCapsLock becomes isShiftLongPressed. Those renames are being made in the other files at the same time.

I could rename the view's methods in place. But other code probably still calls the current names, and I have not checked all of it. So I am adding thin final delegates. getLatinKeyboard and getCurrentLayout both return this.keyboard. setLatinKeyboard forwards to setKeyboard. dismissPopups closes the preview and the mini popup together. setKeysSuppressed and areKeysSuppressed map onto setBlurred and the blurred field. destroy calls release, and releaseResources calls recycleAll. A few names are less direct. setCustomLongClickDuration goes to setRepeatRate, which I need to confirm is the intended timeout. reloadBackground asks the theme to reload and then reapplies getBackground() through ViewHelper.setBackground. I still need to check whether that actually picks up the new drawable or only sets the old one again.

isReady needs care. It should be true only when a keyboard is set and getWindowToken() is non-null, so callers cannot show popups before the view is attached. hasActiveTouch goes through the static PointerTracker.hasActivePointers, which probably reports pointers across every instance and not just this view. A test should check that isReady is false before the view is attached and false when no keyboard is set. It should also check that dismissPopups closes both popups, and that the suppressed getter and setter round-trip.